On the shop tab's product list, tapping the free-word search opens nothing. The search screen exists only as an empty shell, so shoppers cannot type a keyword or pick a past keyword from their history to narrow the list. The screen should open over the list and put the focus in the search field. A search should close it and pass the chosen conditions back so the list updates. Back should close it without searching, and the soft keyboard should be put away either way.

The action handler already routes the view model's actions: Search, Cancel, RequestSearchTextFocus and a keyboard branch. But it reaches the fragment through static access$closeWithSearchParam and access$close helpers. To put the keyboard away when a view exists, it posts an instance of w_2 built with the number 3, and what that class does is unclear. The fragment is currently an empty class, so none of this has anything real behind it. I am giving the fragment a body with close and closeWithSearchParam, so the handler should call those directly. They cannot be private, because the handler lives in the app.valvilia.handlers package. The binding is exposed with @JvmField so the Java handler can read it as a field.

For the keyboard I am replacing the opaque runnable with a small lambda posted to the view. The lambda fetches the activity when it runs, not when it is posted, because the fragment may be detached by then, and it skips the call if the activity is null. The lambda calls ActivitySoftkeyboardExtKt.closeSoftwareKeyboard, so the extension file needs @file:JvmName to keep that class name stable for Java callers. If getView() is null, nothing is posted and the keyboard is left as it is, which matches the existing comment.

Elsewhere, openValviLiaSearch in the list fragment must build the screen and add it over the list with a back-stack entry, sharing a helper with the detail screen. Tests should check three things. Search passes the param with the trimmed word, or null when the word is blank, to the listener and closes the screen. Cancel closes without a search. The keyboard lambda does nothing once the activity is gone.